Several fields in the app are named for things they no longer hold. In the goods detail screen the button field is called cartButton but opens a report action. Rename such fields so their names match what they do, and readers are not misled when maintaining these screens.

In GoodsDetailActivity the field cartButton is bound to the view with id goods_cart_button, and its click listener is a ReportClickListener. So the button reports the goods. It has nothing to do with a cart, and anyone reading the field name would expect cart behaviour. The same kind of mismatch exists elsewhere. In PersonalPageActivity, schoolView shows the sex and majorView shows the school. In MainActivity, categoryFragment and cartFragment hold a FoundFragment and an OrderTabsFragment. I'm fixing these together as one naming cleanup.

I'll rename the Java field to reportButton and leave the layout id goods_cart_button as it is. Renaming the id would mean touching the layout XML and any other place that uses it. That wider change can come later. Behaviour stays the same: the same view gets the same ReportClickListener. The field is private, so all its uses are inside this class. I'll still check the rest of the class for any remaining mentions of cartButton. No new test is needed; the thing to confirm is that it compiles and the report button still responds.